When the clipboard holds an image, ClipboardReader should hand back clipboard image data as a BufferedImage, so callers can work with pixels directly. Today the image branch returns whatever object the transfer gives, with no guarantee about its concrete type.

In ClipboardReader, the contents are checked for DataFlavor.stringFlavor first and then for DataFlavor.imageFlavor. Anything else returns null. In the image branch, getTransferData(DataFlavor.imageFlavor) is assigned straight to data. The image flavor only promises a java.awt.Image, so callers don't know whether they hold a BufferedImage with readable pixels or some other Image subclass. The fix is to cast the transfer result to BufferedImage at the point it is read, which pins down the type callers can expect. I'm not converting a general Image into a BufferedImage by drawing it. That would add code for a case the system clipboard probably rarely produces, though it is worth checking on the target platforms. The cast needs a java.awt.image.BufferedImage import.

The edge case is an imageFlavor payload that is not a BufferedImage. With the cast, that now throws ClassCastException instead of passing an opaque Image through. I need to check whether the surrounding try block catches that or whether it reaches the caller. A test should copy a BufferedImage to the clipboard through a Transferable and confirm the reader returns it as a BufferedImage. It should also confirm that string content still comes back unchanged.